Several callbacks and activities still use placeholder local names like str2, str3 and i2 for values that have clear meanings, such as the time-shift stream URL. This makes the request-building and playback code hard to read and review. Each of these locals should get a name that says what it holds, and behaviour must not change.

In the EPG response callback, once the programme start is reformatted into the "date:HH-MM" form, a string named str2 is built by joining PortalUtils.stalkerDeviceId, "timeshift/", the portal user id, the serial, tvGuide.durationMinutes, the formatted start and the channel id plus ".ts". It is then handed straight to tvGuide.playTimeshift. The value is a time-shift URL, so I'll call it timeshiftUrl. The concatenation order and every piece in it stay exactly as they are. I'm keeping str, the formatted start, as it is, since it is declared outside this block.

The same cleanup applies in the other places that share the pattern. There are cookie, auth and origin header strings in the stalker activity, the progress percentage and category loop variables in the modern live TV activity, and the lock keys in the channel lock listeners. Every rename has to update each use within its scope, and none of them may shadow an existing name. Since only names change, no new test is needed. Existing behaviour, such as the exact time-shift URL that gets built, should come out byte-for-byte the same. A compile and a quick playback check are enough.